The view setup in several activities and dialogs still casts every findViewById result by hand, for example to LinearLayout or ImageView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the affected classes and keep behaviour the same.

In VipPlayActivity's initView, each lookup casts findViewById's result explicitly: lisemester, twobtu and thebtu to LinearLayout, and iv to ImageView. Each view then gets the activity as its click listener. The casts probably date from before findViewById became generic. With the generic form, the return type comes from the assignment target, so the cast adds nothing. I'll drop the casts and leave the assignments and setOnClickListener calls as they are. Runtime behaviour stays the same, because a wrong view type still fails at the assignment, just as the explicit cast would.

This needs the project to compile against an SDK where findViewById is generic. I expect that holds, since the same cleanup applies in DialogPay and SplashActivity. Those two show it also works with Dialog.findViewById and with a local of type ViewGroup or TextView. There is nothing new to test. A build, plus checking that the three buttons and the share icon still respond, is enough.